When connecting to a device fails partway through opening its shell streams, the app can crash instead of simply reporting that the connection failed. Sending a command afterwards can also crash if fewer streams than the maximum are open, or none at all. A failed or partial connection should report false to the subscriber and keep working with whatever streams are actually open.

Right now the connection observable calls `it.onError(e)` in the IOException and InterruptedException handlers and then goes on with cleanup. The code that follows those handlers probably emits more to the same emitter. In the last failure path it calls `onNext(false)` and `onComplete()` and then rethrows the throwable out of the create block. A throw after the stream has already completed has nowhere to go, so RxJava probably treats it as undeliverable and crashes the app. I'll make every failure path behave the same way: print the stack trace, close the partially opened streams, and let the subscriber see a plain false. The last path returns from `create` instead of throwing. I'm not routing everything through `onError` instead, because that path already tells the subscriber false, and callers probably expect a boolean result rather than an error.

The second problem is in `sendCommand`. It indexes with `currentStreamIndex++ % MAX_SHELL_STREAM`, which assumes the list is always full. After a partial open, that index can point past the end of `shellStreamList`. I'll take the modulo of the real list size and return false when the list is empty. Tests should check three things: a connection that fails emits false and never an error, `sendCommand` returns false with no streams, and commands rotate only over the streams that are open.